The private helper in FacebookFragment that opens the Facebook gift request dialog is called `sendRequestDialog1`. The trailing "1" says nothing about its purpose and suggests a sibling variant. It should have a name that says it sends a gift request, so the code is easier to follow and maintain.

Right now a UI-thread Runnable calls the static `sendRequestDialog1(uid, sid, role)`. That method reads the Android ID and builds the request dialog. The suffix is unclear: it hints at a second variant, and I have no reason to believe one exists. A comment further down, in the request-completion handling, also names the method. It explains that the "data" JSON comes from this method and that a missing key throws JSONException, so Lua is not called and the toast reports an error. I'll rename the method to `sendGiftRequestDialog`, which says what it does.

The method is private static, so the callers should be within this class. The Runnable is the only one I know of, and I'll check the rest of the file for others. The comment gets the new name so it doesn't go stale. Behaviour stays the same, so no new test is needed. The build compiling is the check that no reference was missed.